The video player's feature flag holder has no switch for attaching asynchronously. It already carries gatekeeper-backed booleans such as kototoroEnabled, warmupOnSurfaceEnabled and storiesDefaultQualityEnabled, but nothing for async attach. That means the behaviour can't be turned on or rolled back remotely. Callers need an immutable boolean that reflects the gatekeeper value, so that video code can check whether async attach is enabled.

VideoFeatureFlags2 reads every flag once, in its constructor. Each one comes from the GatekeeperStore resolved through ServiceLocator.getService(1, 41425, contextHolder) and is stored in a public final field. The id sits beside each field in a comment. The boolean ids run in sequence from 288308277100007 through 288308277100009. The int limits such as autoplayAttemptLimit use a separate 5710287893000xx range, read with getLong and cast. The simplest consistent step is to add asyncAttachEnabled as the next boolean, backed by 288308277100010. It goes after storiesDefaultQualityEnabled, both in the field block and in the constructor, so the ordering and the id comments stay aligned.

I could keep a store reference and query it lazily, the way a standalone flags class with an isEnabled() getter does. But this class snapshots everything at construction, and mixing the two styles would be confusing. The value is fixed for the object's lifetime, so a runtime change to the gatekeeper only takes effect for a new instance. Call sites that should branch on async attach still need to be wired up separately, and that needs a look. A test should stub the store to return true and then false for 288308277100010 and check the field each time. It should also confirm the neighbouring flags are unaffected.